The match-practice strategy no longer builds. It reads the long-option style key and sets the grey sliding panel's maximum height through property syntax that the declarations do not support. I want this file to compile again, in step with the sibling practice strategies, without any change to how options or the answer panel are shown.

Two spots break. The options region compares `mPractiseBean!!.optionStyle` against `PracticeOptionStyleType.TYPE_LONG.key`. The look-practise-and-answer branch assigns `mGreySlidingLinearLayout?.maxHeight = draggablePanelMaxHeight`. Probably the enum exposes its key only as a `getKey()` function, and the sliding layout has `setMaxHeight` without a matching getter, so Kotlin cannot resolve either one as a property. The single-choice strategy calls `getKey()`, and the single-choice, sort and write-essay strategies call `setMaxHeight(...)` directly. So I switch to explicit calls rather than adding properties to those declarations, which would touch every caller.

The same sweep goes the other way elsewhere: real properties such as `businessType` and `askTeachersLinkUrl` lose their getter-call form. That means matching each call site to how its target is actually declared, not applying one style everywhere. The safe calls on `mDraggablePanelParam?.mGreySlidingLinearLayout?` stay, so a null param or layout still skips the height update. The remaining files still need a look for the same mismatches. A test should confirm that the module compiles, that the options region becomes visible only for non-long styles, and that the panel height is set in both look-answer business types.